When saving an annotated photo fails partway, for example when JPEG compression fails or the write throws, a partial or empty file is left at the target path. Other code may then treat it as a saved photo. A failed save should leave no file behind.

Today `savePhoto` opens a `FileOutputStream` on the path and calls `Bitmap.compress` with JPEG at quality 90. It ignores the boolean that `compress` returns. If compression reports failure, execution goes on to flush and close as if all went well. If an `IOException` is thrown, the exception is only printed. Either way the file created by the stream stays on disk, truncated or empty. Anything that checks for the file's existence will probably take it as a successful save.

I'll turn a false return from `compress` into an `IOException` so both failure paths end up in the same catch block. That catch block then deletes the file at `path`. The existing finally still closes the stream, so the order of delete and close needs a look, though deleting an open file is normally fine on Android. A test should check that a failed compress or write leaves no file at the path.